The test type setup step leans on the catch-all AppUtils object for its per-type configuration, and on a lambda type from the introduction package for its ready callback. Both make the step's dependencies hard to see. It should depend only on narrowly scoped, step-specific pieces, with unchanged behaviour.

This file in package iu imports AppUtils from app.dispatch3. AppUtils is a grab-bag, and this step probably uses only its testFlowConfig role. The file also imports ViewModelFactoryLambda from app.introduction, though what it types here is the step's onReady callback. Other files import AppUtils too; one of them will alias a different, experience-specific object. So the grab-bag is being split by role. For this step, the role is testFlowConfig, which will live on its own in TestFlowConfigs. The ready callback gets a local iu typealias, TestTypeReadyAction, which is () -> Unit.

I alias both imports back to their old names instead of renaming every use. That keeps the body untouched and keeps this change to the imports. It only works if the file calls nothing on AppUtils beyond testFlowConfig, and if the old lambda type matches () -> Unit, so both still need a look. TestFlowConfigs will return a TestTypeSetupConfig for MT and for PTT through an exhaustive when. A test should pin each type's title, subtitle and body ids and its view-id list: seven ids for MT, five for PTT.